Creating a cycle bill from the Mine page breaks. Its action opens bill/billCreate and passes a cycle-task usage flag whose type the bill-create side does not use. The action should pass the usage value the create screen recognises, so a cycle bill can be made and then produce its bills.

CreateCycleBillAction's invoke sends the user to the bill/billCreate route. It puts z8.BillUsage.CycleTask into the request as a serializable under the "usage" key. The usage enum that the bill code works with is probably billusage.BillUsageType, which today has only Nothing, so the value this action sends is of a type the create screen likely does not read as its usage. That is probably why the cycle-task flag gets lost or misread. I'll add CycleTask to BillUsageType and have this action put BillUsageType.CycleTask under the same "usage" key. I'm keeping the key and route as they are and swapping only the type, rather than mapping between the two enums at the receiver, because one usage type is simpler to keep right.

Other places that still read or write the old BillUsage need a look so the sender and the receiver agree. A Robolectric test should walk the real flow: My, then Cycle bills, then the add button. It fills in cost, category, account and "Every week", then saves, and checks that the cycle bill is listed and that its first bill was made.